The unlock-frame dialog helper still uses names left over from a confirmation dialog. Its listener field and its inflated dialog view are both called "confirm", even though the class only ever shows an unlock prompt and calls onUnlockOkNativeDialogClick. This makes the code misleading, and it is easy to confuse with the other dialog helpers. The names should describe the unlock dialog. The dialog must behave exactly as it does today: same title and message, hidden checkbox, not cancelable, UNLOCK notifies the listener and dismisses. This belongs with the naming cleanup going on across the dialog helpers and activities.

Today UnlockFrameNativeDialogUtils keeps its callback in a private field named interOnConfirmNativeDialog, typed as OnUnlockNativeDialogClick. In setUnlockNativeDialog it inflates native_dialoglayout into a local called confirmDialogView. It uses that view to find and hide the chk_deletecreation checkbox and to fill txt_titleAlert and txt_titleMessage. Then it hands the view to the AlertDialog.Builder. The UNLOCK button calls onUnlockOkNativeDialogClick on the field and then dismisses. Nothing in the class confirms anything. The "confirm" names are misleading, probably because the class was built from a copy of a generic confirmation helper. DeleteNativeDialogUtils has the same kind of problem: its view is called saveDialogView.

The fix is a rename and nothing more. The field becomes interOnUnlockNativeDialog and the local becomes unlockDialogView. These names match the interface, the method name setUnlockNativeDialog and the button label. I could have picked a generic name such as dialogView, or something shorter for the listener. But each of these helpers inflates the same layout, so putting the dialog's purpose in the name is what tells them apart. That is the same choice I am making for deleteDialogView in the delete helper.

The field is private and the view is a local, so no code outside this class can refer to either name. The public surface stays as it is: the constructor, setUnlockNativeDialog, setListener and the nested interface. So callers and other files need no edits for this class. The places to update are every use inside the class. These are the constructor, which calls setListener with the field and then assigns the activity when it implements the interface. They also include the positive-button click handler and the body of setListener.

I keep the order of statements in the constructor exactly as it is. A rename should not quietly change behaviour. The constructor passes the field to setListener before the field is ever assigned, and the UNLOCK handler calls the field without a null check. Both still need a look on their own, but they are outside this change. The dialog setup also stays the same: setCancelable(false), the title and message text, and the hidden checkbox's layout params.

Compilation is the main check, because a missed use of the old name would fail to build. Beyond that, a test should show the user-visible behaviour is unchanged. Build the helper with an activity that implements OnUnlockNativeDialogClick and show the dialog. Pressing UNLOCK should call onUnlockOkNativeDialogClick exactly once and close the dialog. Pressing back should leave the dialog showing, and the checkbox should stay hidden.